When the session expires, several screens can react at once. Each one shows "登录已失效，请重新登录", sends its own logout and opens the login screen again, so users see repeated toasts and stacked login pages. Also, one model that has already handled a 401 stays silent until it gets a successful reply. An expired token should lead to exactly one logout-and-login prompt, no matter how many requests or models report it.

Today AliCommonModel guards its 401 handling with an instance field, jumpLogin. The field starts true. The 401 branch shows the toast, sends "RecycleOAuthCenter/oauth/logout" with no observer and navigates to /app/ELoginActivity, then sets the field to false. Only a later reply containing "\"code\":\"200\"" sets it back to true. The guard lives on each instance, and the class is open with probably many models, so every model that gets a 401 for the same expired token runs the whole sequence again. The reset also depends on a 200 reaching that particular instance, which is fragile.

What actually needs to happen once is the handling per token, not per model. So I drop jumpLogin and handle the 401 only when the token the request was sent with still equals AppConfig.getToken(). The first model to see the 401 logs out. The logout should clear the stored token, so the other replies that carry the old token no longer match and do nothing. After a fresh login the new token matches again, so no reset on 200 is needed. This beats a shared static flag, which would still need someone to reset it.

I need to check where the token is cleared relative to the logout reply itself. If that reply comes back 401 while the token is unchanged, it must not set off the sequence again. I also need to check how requests sent with an empty token behave. A test should pin down that two models getting 401 for the same token produce one toast, one logout and one navigation, and that a 401 after logging in with a new token prompts again.